The fuel card edit screen refers to its layout, menu and strings by bare numeric resource IDs rather than by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can leave the screen inflating the wrong layout, showing the wrong dialog text or logging the wrong analytics event, with nothing to warn us. The screen should refer to each of its resources by name so it keeps pointing at the right ones as the project changes, and so readers can tell what each one is.

FuelCardDetailsEditFragment passes integer literals wherever Android expects a resource ID. They appear in the layout inflation in onCreateView, the getString call that fills url, the title, message and both button labels of the remove-card confirmation dialog, the menu inflated in onCreateOptionsMenu, and the event string logged through AnalyticsLogger when the close item is chosen. These values only match today's generated R class. Once the resource set changes they can point at some other resource of the same type, or at nothing, and the mistake shows up only at runtime. The resource shrinker also cannot tell that these resources are used. The only named reference already here is R.id.menu_action_close_screen, which shows the intended style.

The fix is to swap each literal for its named reference: R.layout.fragment_fuel_card_details_edit, R.string.fuel_card_edit_title, the four fuel_card_remove strings, R.menu.menu_close_screen and R.string.event_logout. I won't wrap the numbers in local constants. That still ties the code to the current numbering and gives up lint's @StringRes and @LayoutRes checks. The phone number entry fragment is being changed the same way, and it uses the same menu and the same logout event name for its close action, so both screens stay consistent. Behaviour should not change: the same dialog listeners, the cancelable flag and the order of the close handling all stay as they are.

I still need to confirm that every chosen name resolves to the resource the old number pointed at, especially the close event and the edit title. A mismatch there would compile cleanly but change what users see or what analytics records. A test should open the fragment and check that the menu contains the close item. It should trigger the remove dialog and assert its title, message and button texts against the named strings, and check that choosing close logs the expected event label.